MessageDetailActivity takes its MessageData through a throwaway Serializable temporary, then re-casts that same object into a local that shadows the `data` field in the refund/cancel branch. The behaviour is correct, but the indirection and shadowing hurt readability. Tidy this up without changing behaviour.

Right now `process` reads `b.getSerializable("data")` into a local `serializable`, then casts it into the `data` field. Further down, the else branch that builds the request `HashMap` declares a new local `MessageData data`, cast again from `serializable`. A comment there admits the local shadows the field but holds the same object. So both casts give one reference and the local adds nothing. What it does add is a trap: a later edit that reassigns either name could quietly split them. I'll cast the extra straight into the field and drop the local. The branch then reads `data.getCardbox_no()` and `data.getCustomer_id()` from the field. The `Serializable` import becomes unused, so it goes too.

There is one check to make. The field is set before `name` and `price` are filled, and nothing between there and the branch should reassign it. Given the comment, that is probably so, but the intervening code is worth a look. A missing extra would still throw in `getPhone`, as it does today. In the sibling fragment I'm also inlining the array passed to `bean.setData`, which is purely cosmetic. A test should confirm the refund/cancel request still carries the same `cardbox_no` and `customer_id` as the intent extra.